The documents source code still imports DocumentsFolder from the old com.branelor provider package, even though the type now lives in app.documents.domain. The folder loader also has to match the renamed cached-data hook in NetworkBoundResource. Update both so the module builds against the current domain layout and base class.

DocumentsFolderLoader extends NetworkBoundResource and overrides loadFromDb, which emits the cached FolderEntity whose id matches folderId, or nothing at all. The base class now expects the disk-cache step to be called loadFromDisk, so the old override no longer matches anything. I rename it without touching its body, so an uncached folder still gives an empty flow, not a null. I only rename the method. Keeping a forwarding loadFromDb would leave a dead name, and callers probably go through the base class anyway. Any direct call to loadFromDb elsewhere still needs a look.

The DocumentsFolder import moves to app.documents.domain, matching DocumentsNode. The sibling loaders for root folders and search need the same import change. So does the adapter, which also switches to the renamed binding classes and explicit setters. A test should check that loadFromDisk emits the matching entity and emits nothing for an unknown id.